On the 我 tab, tapping the share-to-earn row (分享夜赚钱) opens the share panel at once. The member code it needs may not have arrived yet, and the request may fail. The panel should appear only after the member-code request succeeds, so that a choice there has data to use.

Separately, a failed request can finish after the fragment has left its activity, for example when the tab is tapped again and the fragment is replaced. The failure toast should then not be shown, instead of relying on an activity that is gone.

Right now the click handler for fenxiangyezhuanqian calls getMembercode() and immediately sets fenxiang_wode to VISIBLE. The panel therefore shows before OnMessageResponse has stored anything in data. If the request fails, or returns a code other than "1", the panel is still open and either share target would work with a stale or empty member code. In the null-response branch, Toast.makeText is given getActivity() unconditionally. Once the fragment is detached, that is null. The detached case is now real because MainActivity removes the old WoDeFragment and adds a fresh one on each tab tap, so a response can arrive for a fragment that has left its activity.

The fix is to stop showing the panel in the click handler and show it only in the GETMEMBERCODE branch, right where code "1" stores data. That ties visibility to the data actually being there. I could keep the early show and disable the targets until data arrives, but that leaves a panel the user can't use, and hiding it until success is simpler. Non-"1" codes and failures leave the panel GONE, matching the existing rule that other codes are ignored.

For the toast, I wrap it in a getActivity() != null check. The views keep their old values either way, and I update the comments to match. The sibling fragments GongYiFragment and HomePageFragment get the same guard so that behaviour is consistent. Tests should pin down three things: the panel stays GONE after the tap until a code "1" response arrives, it stays GONE on a failed or non-"1" response, and a null response after detachment does not throw. I should probably also check whether the success branches touch views after detach.